Our logging calls use the terse single-letter methods `AmpLog.g` and `AmpLog.k`, so nobody can tell a call's severity from reading it. Calls that are plainly debug tracing or error reporting should read as what they are across the messaging code, with behaviour otherwise unchanged.

In `fetchContactsByNick` and `fetchContactsByUserId`, the entry trace goes through `AmpLog.g` with the tag, a label and the argument. The same pattern shows up elsewhere. The message processors trace server versions, sync ids and local lookups through `AmpLog.g`. The remote listeners' `onError` paths and the group-info sync failure go through `AmpLog.k`. The names carry no meaning, so the caller's intent only becomes clear from the surrounding code. I'll switch to the level-named methods, `AmpLog.debug` for tracing and `AmpLog.error` for failures.

Both calls here are plain tracing, so they get `debug`. I'm keeping the varargs form and the message text the same. I still need to check that `debug` and `error` accept the same arguments and route output the way `g` and `k` do. I should also grep for any remaining `g`/`k` callers, since they're probably spread across more files than I've touched. No behaviour changes apart from the log level names, so there's nothing to test beyond compiling and checking that output still appears.